The handler getAboutTableColumn builds an extra list of maps and then loops over the paged rows without doing anything with them. This dead scaffolding clutters the method and hints at processing that never happens. It should be cleaned up, and the response should stay exactly the same.

Right now getAboutTableColumn fetches a page of rows through owlTableInfoMapper.getAboutTableColumn with a RowBounds built from start and limit. It then allocates map1 as an empty ArrayList and iterates aboutTableColumn with an empty loop body. After that it counts the total with getAboutTableColumnCount(map) and puts the original aboutTableColumn under "params" in a HashMap. map1 is never read, and the loop has no side effects. Both are leftovers that mislead readers into thinking the rows get transformed.

I'm deleting the unused list and the empty loop and not filling the loop in with some transformation, because nothing asks for one and the returned rows are the mapper's list as-is. Behaviour is unchanged. The ArrayList import may now be unused elsewhere in the file, so I need to check it. A test should confirm that "params" still holds the mapper rows and that the total still comes from the count query.